Null checks on the result of the home repository call in HomeDataMapper go through `goToHome.write`, which is an unclear helper, instead of the standard Kotlin intrinsic. This check should read as a plain not-null expression check, consistent with the other classes being cleaned up, so readers can see what it guards.

Today, after the availability call is optionally wrapped by the assembly hook, HomeDataMapper passes `withFallback` and a descriptive message to `goToHome.write`. The name says nothing about intent. The same pattern shows up across the codebase: `goToHome.write`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `checkNotNull*` calls all stand in for Kotlin's null-check intrinsics. The message string here describes an expression, so the right call is `Intrinsics.checkNotNullExpressionValue`. That matches how the sibling files treat their `write` calls, while parameter checks map to `checkNotNullParameter`.

I import `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the message text unchanged. Nothing else in the mapper changes. The hook wrapping, the AvailabilityMapper and `ObjectHelper.requireNonNull` stay as they are. I should probably confirm that `goToHome.write` has no side effects beyond the null check before dropping it everywhere. A test should pin down that a null `withFallback` still throws, and that a non-null result passes through to the mapper.